The shared core object's members have single-letter names: `a()` returns the chat session, `b` is the funnel state, and `a` is the settings provider. Call sites are hard to read and easy to confuse. Callers should reach these through descriptive names so each access says what it touches.

In this retry-policy class, the mode check calls `l_2.core.a().o()` and tests the result for null in two places. One is the mode 1 branch. The other is case 3 of the switch, where it sets `allowed`. `a()` returns the chat session, and `o()` probably yields the active conversation. The name `a()` hides that completely. It also sits beside a field named `a` that holds the settings provider and a field `b` that holds the funnel state, so readers easily mix them up. The fix is to rename the core's accessor to `getChatSession()`, the field `a` to `config`, and `b` to `funnel`.

Renaming at the source is better than adding local aliases in each caller, because it fixes every call site at once. Behaviour does not change: both checks still compare `o()` against null. Every other caller has to move to the new names in the same step, including the crash reporter, the fragments, the message renderers and the runnable, or the build breaks. I should search the whole project for leftover `core.a`/`core.b` uses. Because the change only renames, a compile plus the existing tests for these mode checks are enough to confirm it.